Our button UI delegates each lean on their own painting helper class: one on LafPaintUtil, the others on LookAndFeelUtil and LafUtils. These classes do much the same jobs under different method names: installing defaults, working out preferred size, drawing mnemonic text with a shadow, building rounded content shapes and deciding on disabled backgrounds. Fixes made in one copy do not reach the others, and the buttons can drift apart in look and behaviour. We want every button delegate, and the combo arrow button, to use one shared set of painting helpers, with no visible change to how buttons look or size themselves.

Right now NokiaButtonUI sends all of its look-specific work to LafPaintUtil. It calls installPaintDefaults and installStyleDefaults from installDefaults, getPreferredSize from its own getPreferredSize, and drawString for both enabled and disabled text. It uses getContentShape for toolbar rollover painting and as the fallback focus shape, paintsDisabledBackground to gate the disabled fill, createRoundedShape for the three client-property rounded variants, and isSelectedState. PlatformButtonUI and CustomButtonUI hold the same calls against LookAndFeelUtil and LafUtils under other names, and NokiaComboArrowButton also uses LafPaintUtil.isHighlighted.

The root problem is duplication. These are three helper classes with overlapping jobs, so a change to how a button computes its size or paints its disabled state has to be made three times, or it quietly isn't. Every delegate should point at GraphicsUtil, with method names that say what they do for a button. So installPaintDefaults and installStyleDefaults both become installButtonDefaults, split by arity: one overload takes just the button, the other takes the button and the property prefix. getPreferredSize becomes getPreferredButtonSize, getContentShape becomes getDefaultShape, and isSelectedState becomes isSelectedButton. drawString, createRoundedShape and paintsDisabledBackground keep their names in this file, and isHighlighted keeps its name in NokiaComboArrowButton.

I could keep LafPaintUtil and add thin forwarding methods to it, or make the other classes delegate to it. The code argues against that. Three classes with the same method shapes is the mess itself, and wrappers would keep every old name alive and leave no single place to read. A direct switch of the call sites is mechanical, keeps the argument lists as they are, and makes the dependency obvious in each delegate's imports.

The risk sits at the edges. The two installButtonDefaults overloads must keep the order they have now: the one-argument version runs right after super.installDefaults, and the prefixed one at the end, after the toolbar-related setFocusable(false) branch. The disabled text path passes -1 as the mnemonic index and null as the shadow colour, and the new drawString has to accept both as before. The rounded shapes use the same offsets and arc values (14 with 5, 14 with 1, and height minus 4 with 7), so the helper must read those arguments the same way. The isSelectedButton check feeds isSelectedState, which subclasses may override, so its logic has to match the old one exactly. Otherwise toggle-style buttons will paint the wrong state.

Other callers matter too. The other button delegates and the combo arrow button move together. CustomButtonUI still calls createRoundRect and isPaintedByLaf, and PlatformButtonUI calls drawShadowedString and getButtonShape, so GraphicsUtil probably has to carry those names as well, or those call sites need a later pass to merge onto one name. Any other class that imports LafPaintUtil, LookAndFeelUtil or LafUtils still needs a look before the old classes can go.

Tests should pin down that nothing visible moves. Preferred sizes should match for a few buttons with and without icons and with differing icon-text gaps. Shapes for each rounded client property, and for the default, should keep the same bounds. The disabled-background branch should fire for a disabled or supervised button outside a toolbar and not inside one, and isSelectedState should agree for plain, toggle and pressed buttons. A render comparison of enabled and disabled text, with a mnemonic set, would catch shadow or offset slips.